The ProQiang view binding class keeps the clickable views it wires up in fields whose names are only long numbers, such as view2131231094. Nobody reading the bind or unbind code can tell which field belongs to ll1, ll2, ll3 or the back button without going back to the findRequiredView calls. That makes the file hard to review and easy to get wrong when editing it. I want these fields to have descriptive names that say which view each one holds. Behaviour must not change: the same views get the same listeners on bind and have them cleared on unbind.

Today the binding constructor looks up four views that all route clicks to ProQiang.onClick. These are ll1, ll2, ll3 and iv_back. Each one is stored in a private field: view2131231094, view2131231095, view2131231096 and view2131231044. The first three are also cast and assigned to target.mLL1, mLL2 and mLL3. iv_back has no target field, so its private field is the only handle unbind has on it. Unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The logic works, but the numeric names tell the reader nothing. The mapping from a field to its view lives only in the order of assignments in the constructor.

I will rename the fields after the views they hold: ll1View, ll2View, ll3View and backView. I considered other names the code suggests. Reusing the target field names such as mLL1 would blur the line between the binding's own references and the target's fields. Those are separate on purpose, since unbind clears both. Deriving names from the resource ids keeps the link to R.id.ll1 and the rest visible without being tied to any numeric value. backView rather than ivBackView reads better, and iv_back is the only back control here.

The rename touches each field in three places: the declaration, the assignment right after findRequiredView, and the two-step detach in unbind. All three must be done for all four fields. If a single spot is missed, the class either fails to compile or leaves a listener in place. That matters most for backView, because unbind has no other reference to that view. The pairing must stay the same: ll1 with the first field, ll2 with the second, ll3 with the third, and iv_back with the last. The fields are private, so no other class should need edits. The string messages passed to Utils and the DebouncingOnClickListener bodies stay as they are.

A test should bind ProQiang against a layout that holds these ids and check that clicking ll1, ll2, ll3 and iv_back each reaches onClick with the right view. After unbind, it should check that every one of those views has no click listener and that mLL1 through mLL3 are null. Calling unbind a second time should still throw the existing "Bindings already cleared." error, if that guard is present.